The Eurotax parameter fragment does not build cleanly, and parts of it are hard to follow. The model-variant list is sorted with a comparator whose meaning is unclear. The fuel-type options are converted by a helper whose purpose is also unclear. Several stream pipelines that build key/value lists for the dropdowns don't type-check against their declared List<KeyValuePair> targets. A reused local name makes one branch confusing to read. I want the file to compile, and the sorting and conversions to say plainly what they do. Dropdown contents and ordering should come out as the UI expects.

Right now, in the model-variant branch, the code removes duplicates from filteredVehicleList by passing it through a HashSet. That scrambles the order, so it then re-sorts the list with Collections.sort and a comparator built as androidx.browser.trusted.d((byte) 15). From the call site I can't tell what that orders by. The fuel-type block has the same problem: it runs FluentIterable.transform with androidx.media3.common.a_2((byte) 18), which presumably turns each VehicleSearchParameterOption into a KeyValuePair, but nothing at the call site confirms it.

For the sort, I'll state the intent directly: order vehicles by EurotaxVehicle::getLabel, wrapped in Comparator.nullsFirst. A comparator on the label is the readable choice because labels are what the variant dropdown shows. It's still worth checking that the current helper really orders by label, so the visible order doesn't change. One edge case: nullsFirst only protects against null vehicle entries. A vehicle whose getLabel returns null would still throw inside Comparator.comparing. I need to look at whether labels can be null here. If they can, the key comparator itself needs a nulls policy. The rest of that branch stays as it is: setDataAsStringList and the auto-selection of a single variant.

For the fuel-type conversion, I'll write a lambda that builds new KeyValuePair(option.getValue(), option.getLabel()). The FluentIterable chain is effectively raw, so the lambda parameter arrives as Object and has to be cast to VehicleSearchParameterOption. I have to confirm that KeyValuePair's constructor takes the key first and the label second. If the order is reversed, the dropdown would silently show codes and send labels. The two filters before the transform, NonEmptyContentPredicate and ValueNotInCollectionPredicate, and the copyInto(fuelTypeOptions) after it, stay the same.

The stream pipelines in the body-type, model-variant, fuel, power and transmission update methods map through PowerAndBodyTypeMapper or VehicleSelectionMapper. Those mappers probably aren't typed to produce KeyValuePair, so collect(Collectors.toList()) doesn't yield a List<KeyValuePair>. The cleaner fix would be to declare the generic types on the mapper classes. That touches other files and every other user of them. For now I'll cast the collected result to List<KeyValuePair> at each of the five sites. The cast is unchecked, so a mapper that returned something else would only fail later, wherever an element is read as a KeyValuePair. Generifying the mappers remains a worthwhile follow-up.

In the power branch, when powerValues1 has exactly one entry, the code fetches the MODEL_VARIANT parameter item into a local named item1. That is the same name the model-variant branch uses. I'll rename it to variantItem so it says what it holds and can't be mistaken for, or clash with, the other item1. No logic changes with the rename. The single-variant check against lastModifiedParam and PRICE stays as it is, and so does the comment about completeVehicleList needing to be an ArrayList.

For tests, I want a case where filteredVehicleList contains duplicates and unordered labels. It should come out deduplicated and in ascending label order, and a null vehicle entry should sort first. A test for the fuel-type options should check that each KeyValuePair carries the option's value as key and its label as label. Empty-content options and options already in the retained collection must still be excluded. For each update method, a small input should produce the expected KeyValuePair list. A single-entry input should still trigger the automatic selection.